The profile edit screen's view model is out of step with the shared MVI base presenter and the customer domain layer. Those have moved on, and other presenters have already been brought in line. This one still uses the old presenter type parameters, the old start call, the old PII stream and operator, and old names for the profile update action, the PII event field and the dismiss events. It needs to match the current APIs so the screen builds again and keeps its behaviour: it shows the latest stored profile data, saves edits, and clears a save error when the user dismisses the dialog.

Right now ProfileEditViewModel extends BasePresenter with the state type and Any as its parameters, and calls start() from init. It gets stored PII from customerManager.streamPii() through the unclear f() operator and wraps each value in EditProfileEvent.PiiChanged. The save path maps SaveClicked into a positional ProfileUpdate. The reducer reads event.info, matches CustomerError.DismissedDialog, and clears the error on EditProfileEvent.ResetSaveError. The other presenters already have the newer shape. BasePresenter now takes the view type first and the state second. Construction calls bindStates(). CustomerManager exposes loadCustomer(), and ProfilePresenter pairs it with distinctUntilChanged(). So this class probably just lags behind those renames.

I'll follow the same pattern. The base becomes BasePresenter<EditProfileActivity, EditState>, init calls bindStates(), and externalEvents uses loadCustomer().distinctUntilChanged(). That keeps the old behaviour of dropping repeated values. The save mapping builds UpdateProfileAction in place of ProfileUpdate. Because those arguments are positional, I have to check that firstName, lastName, country and the rest still match its parameter order, since a swap would still compile for same-typed fields. In the reducer I rename the PiiChanged field to pii and the customer dismiss case to CustomerError.Dismissed. The dialog-dismiss event that clears saveError becomes EditProfileEvent.DismissedDialog, so the event class, the activity that emits it and any other matches on it need updating too. I'm keeping the existing branch results as they are.

One thing needs a look. ProfilePresenter now overrides initialState() as a function, but here createInitialState() is a plain protected function. I need to confirm how the base expects to receive the initial state. Tests should cover four things: a repeated PII value yields a single PiiChanged, SaveClicked maps its fields into the action in the right order, GenericError and Resolved set the expected flags, and DismissedDialog clears saveError.